MainActivity still calls methods that are going away in the current refactor. It starts contact sync through the application object and reads a friend's relation through an unclear accessor. It should use the contact module's own sync entry point and the named relation-type accessor, so that it keeps compiling and stays readable.

After login, MainActivity's startup block calls JApplication.instance.startSync() to begin contact sync. The recommend-contact cleanup marks a RecommendContact deleted when its server friend's getRelation() equals 13. The application class is being slimmed down in this refactor, with callers elsewhere moving from appContext to instance and to renamed hooks, so sync is probably no longer the application's job. ServerFriend now has named accessors such as getRelationType(), which wraps the field accessor, while getRelation() is unclear and likely disappearing.

I'll call ContactManager.startSync() using its full package name, so I don't touch the imports. I'll switch the check to getRelationType() == 13 and leave the null guard and the comparison alone. I still need to confirm that ContactManager.startSync() is static and needs no context, and that getRelationType() returns the same field getRelation() did. A test should check that sync starts after login and that only contacts whose relation type is 13 are flagged deleted.